The config manager still reports results through the listener's old onSuccess/onFail callbacks, while the ad-loading code around it is moving to a new naming. Its success, empty-config and error paths should report through the listener's renamed config-loaded and config-failed callbacks. That keeps the code compiling and keeps callers receiving config results as before.

Today AdPositionConfigManager reports every outcome through listener.onSuccess or listener.onFail. Failure is reported when the config bean is null. An empty config reports success if it carries a stgId and failure if it does not. A populated config gets applyItemConfig run on getAdConfig and on getBidConfigs, then reports success. The error handler near the end builds errorMsg from errorInfo and calls onFail with the error code, and it only does so when listener is non-null. The listener interface is being renamed alongside the other loader renames in this area, so these call sites have to move to onConfigLoaded and onConfigFailed.

I'm keeping this to the name change only. Arguments, the -1 code, the stgId rule and the ordering of applyItemConfig calls all stay the same. The other listener implementations in the project need a look so none still override the old names. A test should check that null, empty-without-stgId and error paths reach onConfigFailed, and that empty-with-stgId and populated configs reach onConfigLoaded.